The codebase still passes one-argument callbacks around as the project's own single-argument function interface. Callbacks here are created in one place and handed to code that expects them in another. Callbacks should use the standard Kotlin one-argument function type instead, so that they interoperate with code expecting Kotlin lambdas without needing adapters or failing casts.

In this file, the delete-confirmation branch of ComposeContentLambda pulls `this.fifth` out as a `W5.c_2` and calls it `restartStorageSource`. It then hands it to `DeleteSelectedFilesAction` together with the settings view model, the selected books, the context, the uri accessor and the two states. Elsewhere the same pattern holds. Callback classes such as `ItemKeys`, `IndexLookup` and `K0.d_2` implement `W5.c_2` through `h`, and call sites cast to it. Once those implementers switch to `Function1` with `invoke`, a cast to `W5.c_2` here would probably fail at runtime, depending on what actually ends up in `fifth`.

Adding a bridging adapter is the alternative, but it would keep two parallel function types alive. Migrating every implementer, cast and signature together is cleaner. `DeleteSelectedFilesAction`'s constructor probably needs its parameter type changed as well, and so does any place that calls `h`. A test should run the delete confirmation and check that the storage-restart callback is invoked without a ClassCastException.